The click-handler method that toggles the title bar on the live and playback video screens is named `hintOrShowTitle`, which misreads as "hint" rather than "hide". It should be renamed to say what it does, so the code and layout bindings read clearly and anyone searching for the show/hide logic can find it.

Today, the `hintOrShowTitle` handler flips `viewModel.isShowTitle` between true and false. The layout bindings call it: in the landscape play binding, `videoView` (callback id 1) and `mboundView9` (id 7) both reach it through `_internalCallbackOnClick`. The logic is fine, and only the name is wrong. Because the bindings call the method by name, I have to rename it in the click handler classes of both `PlayActivity` and `PlaybackActivity` and at every binding call site at the same time, or the build breaks. That includes the generated-style `click.hintOrShowTitle()` comments and the comment that lists which views call it.

I also probably need to update the layout XML that references the handler. Any binding variant I don't touch by hand, such as a portrait layout, still needs a look. Since this is a pure rename, behaviour must stay identical. The null check on `click` still skips taps when no handler is set. While I'm in `PlayActivity`, I'll tidy nearby names such as `imageDir1` and the `p0`/`p1` listener parameters, with no change in behaviour. A test only needs to confirm that tapping the video view or the title area still toggles `isShowTitle` both ways.